The image and video picker request codes (998 and 994) are hard-coded as bare numbers across many activities, views and popups. The launching code and each onActivityResult must stay in agreement on these values. They should have one shared definition, so they cannot drift apart.

In CoursewareTestDetailActivity, setTypeItem is called in mode 0. It gets the activity, each module object, mLayoutView, postViewList and a literal 998, and that value probably ends up as the request code for choosing pictures. The same 998 appears in FormPictureListView's choosePic call, in ShareAddPopupView, and in the result checks of EventJoinInActivity, BecomeTeacherActivity, OnlineTestDetailActivity and AddShareActivity. The video pick uses 994 in the same way. No compiler ties these values together, so a typo or a future change to one site would quietly break result delivery.

I'll put named constants in CommonConstant and use them everywhere. They are REQUEST_CODE_CHOOSE_IMAGE and REQUEST_CODE_CHOOSE_VIDEO. BecomeTeacherActivity uses the image code as a switch case label, so it has to be a compile-time int constant. Each file that uses them needs the CommonConstant import. The numeric values should stay at 998 and 994 so the current behaviour does not change. A test should check that picking images still routes back to the matching onActivityResult branch.